The team management screen sets up pull-to-refresh through single-letter SmartRefreshLayout calls and types such as `b(false)`, `a(new d())` and `c()`. These hide what the code does. The screen should use the library's readable public API, matching the other refresh screens being updated. Behaviour must stay the same: load-more is disabled, a pull reruns the initial request, and the spinner stops when loading finishes.

Right now `TeamManagementFragment.initData` calls `refreshlayout.b(false)` and then registers an anonymous `d` whose `b(j)` callback calls `onRetry()`. `finishRefresh()` calls `refreshlayout.c()` behind a null check. The single-letter names make it unclear that these calls mean "disable load-more", "set the refresh listener" and "finish refresh". The callback body and the null guard are fine. The problem is only the naming.

I'll switch to `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `onRetry()`, and `finishRefresh()`. The imports move from `a.j` and `b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`, as in the other fragments and activities being moved over. I could write the fully qualified names inline like `PartnerCenterHomeFragment` does, but importing matches this file's style. I keep the `@NonNull` annotation and the `refreshlayout != null` guard, since a load can probably still finish after the view is unbound. The library dependency must expose these names, which I still need to check. A test should confirm that a pull calls `onRetry`, that load-more stays disabled, and that the refresh ends after a response, including when the view is already gone.